Screen metrics and the layout scale factor are read from two classes, AppConfig and AppConfig2. Views, dialogs and tests mix them, and some import both. These values should come from AppConfig alone, so that every scaled view depends on one class.

TabRowView takes its row scale from AppConfig2.scale and imports AppConfig2 for that one read. Many other views do the same with scale, screenWidth, screenHeight or scale2048: TalePreviewDialog, OptionMenuView, the Playground views, AlbumItemView, ControlButton, EventDialog, GiftDialog and an instrumentation test. AlbumItemView and GiftDialog already import AppConfig and AppConfig2 side by side. The need is to send every such read to AppConfig. A wrapper or alias would keep the second class around, so I am not taking that route.

Before switching callers I need to confirm that AppConfig has scale, screenWidth, screenHeight and scale2048, and that they are filled in at the same point in startup. If they are set later, views built early would scale wrongly. Files that import both classes should lose the AppConfig2 import, not gain a duplicate AppConfig one. I still need to search the project for any remaining AppConfig2 references. AlbumPlayerTest's lock-slider drag uses scale2048, so it relies on the value still being right after the move.